Several adapter and dialog classes use local and parameter names that are vague or misleading: a listener flag called `b`, an inflated row called `contactView` in adapters that have nothing to do with contacts, and similar leftovers. They make the code harder to read and review. The ask is to give them descriptive names without changing any behaviour.

In ExistingListsAdapter, the checkbox listener's `onCheckedChanged` takes its boolean as `b` and passes it to `setIsExists`. `onCreateViewHolder` inflates `item_add_to_my_list` into a local named `contactView` and hands it to `ViewHolder`. Neither name tells a reader what the value is. The row is a my-list item, not a contact, so `contactView` looks like a copy-paste leftover. I am renaming them to `isChecked` and `itemView`, which match the meaning and the usual RecyclerView naming.

These are purely local renames. Each identifier is used only inside its own method, so the lookup by `getAdapterPosition()` and the inflate call stay exactly as they are. The same `contactView` pattern appears in the other adapters (GalleryAdapter, MyListsAdapter, CategoryAdapter, TitleSearchAdapter), and I am renaming those the same way for consistency. No test should notice anything. The existing behaviour still needs to hold: toggling a checkbox after rows shift updates the item at the current adapter position.